After a user grants the storage permission on the profile screen, the photo chooser they asked for does not open, and they have to tap again. Separately, a failed avatar upload gives no feedback at all. Both should behave sensibly: continue the pending photo action and tell the user when an upload fails.

Right now `@AfterPermissionGranted(PERMISSION_REQUEST_STORAGE)` sits directly on `choicePhotoWrapper(int type)`. The permission library most likely calls the annotated method reflectively with no arguments, so a method that takes `type` probably never gets called once the grant arrives. The user's request is lost. I can't drop the parameter, because `type` picks both the permission (camera or storage) and the action (picker or capture). So I'll remember the requested type in a field, set it on each call, and move the annotation onto a new no-arg method that replays `choicePhotoWrapper` with the saved value. The field defaults to `REQUEST_CODE_PHOTO_PICKER`, so a stray callback falls back to the picker. Whether the camera path has its own annotated callback still needs a look.

Separately, the OSS `onFailure` callback is empty, so an upload failure disappears silently. It probably runs on a worker thread, so I'll post the toast through `runOnUiThread`. A test should check that granting storage permission after asking for the picker or capture reopens that same flow, and that a failed upload shows the toast.